The personalization-setting codec adapter no longer matches the proto model. The request message it handles, carrying the key enum, the boolean value, the callback and the optional context bytes, is now exposed in axon.proto as FuncParamsPersonalizationSetting. The adapter still refers to the previous type, so the codec package stops building and this request cannot be serialized. The adapter should target the current message type and keep the same wire format, so existing peers see identical bytes. The sibling adapters for session chunks, key input, chat token limits and page tokens need the same realignment.

PersonalizationSettingRequestAdapter extends ProtoAdapter over the old params type. It takes a Class of that type in its constructor and uses it in the signatures of decode, encode and encodedSize. The encoding logic itself does not depend on the type's name. It writes the key through PersonalizationSettingKey.ADAPTER at tag 1, the bool at tag 2 and the callback at tag 3. Field 255 is written only when set, and unknown fields go last. encodedSize mirrors encode term for term. The only thing broken is the type reference, because the message now lives in axon.proto as FuncParamsPersonalizationSetting.

I could keep the old name with an alias or a wrapper. Java has no type aliases, though, and a wrapper would add an extra allocation and a mapping layer for no benefit. The simplest fix that leaves behaviour alone is to change the import, the generic parameter, the constructor's Class argument, the three method signatures and the doc comment. The decode body keeps using PersonalizationParamsBuilder. I still need to check that its build result is the new type, because otherwise decode's return will not compile. Wherever this adapter is constructed, the caller probably passes the Class literal and needs the new name too. The same mechanical change applies to SessionChunkAdapter, KeyInputParamsAdapter, ChatParamsAdapter and PageTokenParamsAdapter. For ChatParamsAdapter and KeyInputParamsAdapter I leave the old-style parameter names in place to keep the edit minimal.

Tests should confirm that the wire output has not moved. A round trip through encode and decode should preserve key, value and callback. Encoding with field 255 null and then non-null should show it is written only when present, and encodedSize should equal the encoded byte length in both cases. Unknown tags fed into decode should come back out after the known fields on re-encode.